When a page is smaller than the imageable area and the default print options apply, the printed page is not centred in the imageable area. It ends up shifted right and down, towards the far margin. Small pages should sit centred within the margins, just as pages that get shrunk do.

In the page renderer, when shrinkToFit or expandToFit is set, the graphics are translated to the imageable origin (imageX, imageY). The centring step then compares drawWidth and drawHeight against width and height. By the existing comment, those hold the imageable size only "after fitting" and the paper size otherwise. My guess is that a page needing no scaling leaves them at the paper size. The offset is then worked out for the whole paper and added on top of the margin translation, so the margin is counted twice.

The fix I want ties the centring size to the origin choice. Wherever we translate to the imageable origin, I set height and width to imageHeight and imageWidth, whether or not any scaling happened. The comment should then say that centring uses the imageable size when placed at the imageable origin, and the paper size otherwise. The path that uses neither fit option keeps centring on the paper.

The test uses a 200 by 100 page on 400 by 400 paper with 50 margins. Centred in the 300 by 300 area, the page spans x 100 to 300 and y 150 to 250. I assert red at (130, 225), inside the square, and white at (180, 275), where the square would land if the margin were counted twice.